The pre-trip location flow no longer fits the current trip model and collections library. It still reads suggestions off the trip and calls `location()`. It also uses a project-specific empty-list helper, while the rest of the codebase is moving to Guava's immutable lists. Other call sites are migrating too. This visitor needs to follow: it should auto-confirm pickup from waypoints and use the trip's location getter. It should still fall back to an empty action list when showing onboarding.

Right now `PreTripLocationVisitor` decides whether to auto-confirm pickup. If the trip has a venue, it confirms with `FlowType.VENUES`. Otherwise, if `trip.suggestions` is non-null and non-empty, it confirms with `FlowType.DEFAULT_DEVICE_SOURCE`, but only when the `UBERLITE_DEFAULT_DEVICE_SKIP_PICKUP_SCREEN` experiment is not in control and `trip.location().source()` is `DEFAULT_DEVICE`. Any other case goes down the else branch. In two places it builds a `DoItLaterState` for onboarding with `ImmutableListHelper.EMPTY` cast to a raw `List` as the empty actions list. One is when pickup is blocked by background check; the other is when the response data has no actions.

The trip model is probably being reshaped so that the relevant collection is `waypoints` and the location is reached through `getLocation()`. I'll switch the non-empty check to `trip.waypoints` and keep its null-and-empty guard. I'll read the source through `getLocation()`. The experiment condition and both flow types stay the same. I should confirm in the model that waypoints carry the same meaning the suggestions check relied on.

For the empty lists I'll use Guava's `ImmutableList.of()`, the same replacement the location search mapper is adopting. There is no reason to build a new helper when Guava already gives an empty immutable list. The raw-`List` casts can stay as they are, so the generics still line up with `DoItLaterState.create`. Any other users of `ImmutableListHelper` probably need the same swap, so that still needs a look.

A test should pin down that a trip with a non-empty waypoints list and a `DEFAULT_DEVICE` location confirms pickup with `DEFAULT_DEVICE_SOURCE`. Null or empty waypoints should not take that path. A test should also check that onboarding receives an empty action list in both fallback cases.